The web-view notice dialog, and other parts of the app, call methods under short names such as g, v, x, a, u, k and android.support.v4.content.b.c. These names are not part of the support library Fragment, DialogFragment and ContextCompat API the project builds against. The project does not compile, so the app cannot be built, launched or tested. The dialog should be written against the real API. It should fill the window when it starts, take at least a quarter of the display height, tint its progress spinner with the primary colour, and tear down its web view when destroyed.

WebViewDialogFragment already sets up the right things: arguments stored in a Bundle, a tinted indeterminate progress bar, a full-window layout with a minimum height, and destroying the web view on teardown. The fragment lifecycle, argument and colour calls go through names the support library doesn't provide. The reason for those names is unclear, but the result is plain. The @Override methods v() and x() match nothing in DialogFragment, so they won't compile. Even if they did, they would never run as onStart and onDestroy.

The fix is to map each call to the real member by what it does. g(b) in newInstance becomes setArguments. b.c(activity, color) becomes ContextCompat.getColor. v() becomes onStart and x() becomes onDestroy, each still calling through to super. Inside onStart, a() becomes getDialog(), u() becomes getView() and k() becomes getContext(). I'm keeping the logic identical rather than reworking the sizing. That means -1 (MATCH_PARENT) for width and height, heightPixels / 4 for the minimum height, and resumeTimers. The null check on webView in onDestroy stays, since the view may never have been created.

The same mapping has to go into AboutDialogFragment, where a(...) with a string id becomes getString, and into HotNumberAdapter. The adapter also moves to the models package and the renamed HotNumber getters, and other files probably need the same treatment. For verification, a Robolectric run that follows the launcher activity chain and renders the first screen, dialog included, should succeed once everything compiles. A focused test could show the dialog and then assert two things: its window attributes are MATCH_PARENT in both directions, and its root view's minimum height is a quarter of the display height.